Some local names in the background workers are vague or misleading. For example, a ClutchLoginRepository is held in a field called settingsRepository, and the DAO in the cache-clearing worker is just `dao`. Rename them so each name matches what it holds, and keep behaviour the same.

In ClearCachedFilesWorker, the doWork body takes the weekly ad DAO from FoodlandRoomDatabase.getInstance(appContext, scope).getWeeklyAdDao() into a local named `dao`. It calls getAllWeeklyAds on it inside withContext(Dispatchers.IO). The generic name says nothing about which table it reads. In the sibling worker, RefreshApplicationDataWorker, names are worse. A ClutchLoginRepository sits in settingsRepository, a SettingsRepository sits in promotionRepository, the message DAO is campaignDao, and scope2/job2 have no first one to pair with. I'm fixing these together so both workers read consistently.

Here I only rename `dao` to weeklyAdDao and update its single use. The call order, the IO dispatcher, the early return when externalCacheDir is null, and the expiry comparison all stay untouched. It is purely lexical, so no new test logic is needed. Existing tests should still pass, and the rename only needs to compile and leave the set of cleared files unchanged. The other renames probably touch references further down the sibling file, which still need a check.